Deleting a stored text from the "Insert text" list currently removes its slot entirely, so the later texts move up and the list gets shorter. Users pick texts by position, so numbering should stay stable: deleting a text should leave its slot empty, shown as "(none)", and keep every other text where it was.

Right now MailUtils.removeEntry builds a new array one element shorter, copies around the index and passes it to setValues. So deleting entry 1 moves every later entry up a place and drops the count. The compose test codifies that: it deletes "2. (none)" and then waits until loadMenuItems().length reaches 4 and checks that "Call me later" is still at index 0. What I want is for a delete to blank the slot in place. I'll set menuItems[index] to LanguageStrings.getString(203), the "(none)" string the list already uses for empty slots, and save with setValues(menuItems). That keeps the array length and positions fixed without needing a separate shifting path. I'm not adding a placeholder constant or a nullable entry, because the list already shows empty slots with that string.

The test changes to the real case. After storing and selecting "Call me later", it focuses "1. Call me later", confirms the delete prompt with that name, and checks that the Subject still reads "Kept". Then it reopens "Insert text" and asserts the list ends with "1. (none)" through "5. (none)", so all five slots survive. It presses Back to leave the compose screen as it found it. Other callers of removeEntry that may expect shrinking still need a look.